The confirmation popup for another person leaving the room names its inflated root view `qrWindowView`. It has nothing to do with a QR code, so the name misleads anyone reading `init()`. The local should be renamed to describe what it is, the window's content view. Behaviour should not change, and the naming should match the other game popups.

In `init()`, the popup inflates `pop_other_person_exit_room` into a local called `qrWindowView`. It then looks up `tv_content`, `iv_cancel`, `iv_sure` and `llyt_parent` from that view and passes it to `setContentView`. The name probably came from a copied QR popup and only confuses readers. The view is just the window's content, so I'll call it `contentView`, which also matches `PopupWindow`'s own `setContentView`. I'm keeping it a local instead of turning it into a field, because nothing outside `init()` needs it and a field would widen the change for no gain.

This is a pure rename. Every use is inside `init()`, so I replace the declaration, each `findViewById` call and the `setContentView` argument together. The listeners, `setFocusable(false)`, clipping and sizing stay exactly as they are. The same leftover name sits in `PayCanSaiPopwindow`, `TouPiaoPopwindow` and `PingPiaoPopwindow`, so I'll rename it there in the same pass to keep the popups consistent. Since behaviour is unchanged, no new test is needed. It is enough to check that the project compiles and that the popups still inflate and respond to taps as before.